The network callback in CourseTemplateSessionDialog's multimedia loading uses meaningless parameter names (b, s, s1), so readers can't tell what the success flag or failure arguments mean. Give them descriptive names for readability, with no change in behavior.

In loadMultimediaInfo, the anonymous NetworkCallback<MultiMedia> overrides onSuccess(boolean b, MultiMedia multiMedia) and onFailure(String s, String s1). The names say nothing, and someone reading the failure path has to guess which string is which. The callback body never reads these parameters: success starts by checking multiMedia for null, and failure just calls loadElements(true, false). So renaming them cannot change behavior. I'm choosing result for the boolean, and code and message for the two failure strings, following their order. I should confirm that order against the NetworkCallback interface before settling on the names.

This is the same cleanup going on elsewhere, such as imagePath2 and stringBuffer2 getting descriptive names. It stays a pure rename: same signatures and types, overrides still match. No new test is needed beyond the existing build. A check could still confirm that a failure or a null result still calls loadElements(true, false).